The patient model keeps the last name in a field called "title" and the first name in "nickname", and the edit screen pairs its contact fields (phone, email, address, zip, city, country, comment, motivation) with getters and setters of unrelated names. Anyone reading or extending patient code gets misled. The fields should carry names matching what they hold, and the tests should follow.

Right now Patient documents that title holds the last name and nickname the first name, and toString joins title and nickname. The edit activity writes lastNameEdit into setTitle and firstNameEdit into setNickname. It then crosses the contact fields: phoneEdit goes into setLastName, emailEdit into setFirstName, addressEdit into setDiagnosis, and so on down to motivationEdit into setZipCode. Data probably round-trips, since load and save mirror each other, but the names hide what is stored. I'm renaming title and nickname to lastName and firstName. Every form field then maps to its own accessor. The explanatory comment goes away because the names say it.

This test builds Visit objects with setTitle and setNickname and reads back getNickname, so it has to switch to setLastName, setFirstName and getFirstName. HomeTest and EvalFlowTest need the same renames. The DAL's column mapping still needs a look so that existing stored rows keep landing in the right field. The tests should pin the last name shown in etLastname and the first name read back after a save.